The local variable names in several screens are unclear. The tips dialogs in CaseDemoFragment build their styled text in a variable called spannableStringBuilder1, which says nothing about what it holds. Elsewhere the code uses names like str, tv_auth_text and currentCountdownInter. I want these renamed so that each name says what the value is: the dialog's tips text, the auth label text, the error message, the seconds left. Readers should not have to trace each use. Behaviour must not change at all.

In CaseDemoFragment, two dialog methods each build a SpannableStringBuilder from a string resource. One uses case_demo_tips and the other case_demo_tips2. Each colours character ranges blue with ForegroundColorSpan and then hands the result to tv_standard. Both call the local spannableStringBuilder1. The trailing "1" suggests there are others, but each method has only one. The type name also hides the purpose. I rename it to tipsText in both methods because it holds the tips shown in the dialog. The variables live in separate method scopes, so using the same name twice causes no clash.

This is a pure rename. The span offsets stay as they are: 26–52 and 166–180 for the first string, 43–87 for the second. So do the flag, the colour and the order of setContentView before getLayoutParams. The existing comments about the offsets depending on the resource text still apply unchanged. I'm not touching the hard-coded offsets. Deriving them from the text would change behaviour and belongs to its own task.

The same cleanup applies to nearby screens. In MineFragment, tv_auth_text becomes authText. In Register2Activity, str becomes errorText and currentCountdownInter becomes secondsLeft. There may be similar names in other files that still need a look. The only risk is missing a reference, which the compiler would catch. Apart from a build, the check that matters is that both tips dialogs still show the same text with the same highlighted ranges.